In HomeFragment's account-list filtering and sorting code, the two local strings that build the filter summary are called `str` and `str2`. The names say nothing about what they hold, so anyone reading the method has to trace every assignment to learn that one is the account-type label shown in `text4` and the other is the amount-sort label shown in `text2`. Please give these variables descriptive names so the method is easier to follow and safer to change. The screen must behave exactly as it does today: same labels, same trailing commas, same sorting.

The method builds an `ArrayList<AccountWithBalance>` from `customerList` according to `viewFinder.nameFilter` and `viewFinder.dateFilter`. With only the name filter it keeps customers, with only the date filter it keeps suppliers, and otherwise it keeps everything. At the same time it sets `str` to the matching resource string: `customer`, `supplier_text` or `customer_n_supplier`. Later steps append a comma to `str` when a date sort part follows, and again on the amount-sort path. At the end `str` goes into `binding.text4`. Inside the amount-sort branch a second variable, `str2`, takes either `great` or `small`, opposite to whatever `text1` shows. It gets a comma when `statusFilter` or `sortFilter` is set, and then goes into `binding.text2`.

There is no bug here. The problem is readability: `str` and `str2` look interchangeable even though they feed different views and mean different things. That makes it easy to append the comma to the wrong one, or assign the wrong resource, when someone edits this branching later.

I am choosing a plain rename: `accountTypeLabel` for the first and `amountSortLabel` for the second. They stay local `var`s assigned in the same places. I could instead pull each label out into its own helper or a `when` expression. But the comma appends are tangled with the visibility changes and the sort calls, so splitting them apart would change how the logic is ordered. That is a bigger and riskier edit than the readability goal calls for. Keeping the names as `var`s also keeps the reassignments exactly where they are now.

The edge cases are all about not changing output. Every read and write of each variable has to be renamed, including the string-template interpolations like `"$str,"`. Otherwise Kotlin either fails to compile or, worse, still finds some other `str` in scope. The `binding.text1`, `text5` and `text6` assignments stay untouched. Only the variables change, not which resource strings are used.

Nothing outside this method refers to these locals, so no other file needs changes. A test should pin the rendered text of `text4` and `text2` for each filter combination. The cases are: name only, date only, both or neither, each with and without `typeFilter`, and with `statusFilter` or `sortFilter`. The test should check the trailing commas in particular, and confirm that the order of the account list is the same before and after the rename.